The analytics event constructors, starting with PoiDetails, run their null-parameter checks through an unclear helper in the wallet UI package whose names, such as m or d0_2, say nothing about what they do. These checks should go through Kotlin's standard null-check routine, so the code reads plainly and no longer depends on that helper.

Right now the PoiDetails constructor imports Intrinsics from app.wallet.ui and calls its m method on screenName and poiName. poiCategory goes unchecked. The method name m is unclear, and elsewhere the same helper turns up under other names. In some places it is d0_2.m, in others Intrinsics.checkParameterNotNull. Because of that, readers cannot tell it is a plain null check, and the event classes stay tied to a UI package. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings. I keep which parameters get checked exactly as they are: screenName and poiName, and still not poiCategory.

The same swap applies across the project: EventDetails, NavigateToPoi, Login, the ValidateField classes, OnTabSelect, TagPair, PlatformSetup and LambdaDispatcher. In LambdaDispatcher, stdlib.Unit also becomes kotlin.Unit. Any other files that still use the old helper need a look too. A test should check that passing null for screenName or poiName throws, and that a null poiCategory is accepted.